Several places decide whether a string counts as empty by calling an opaque helper, F4.g_2.x0, whose meaning is unclear to anyone reading the code. The same goes for F4.g_2.Q0, used for trimming. These checks should use the standard Kotlin string functions, so the intent (skip blank values) is obvious and the behaviour can be trusted.

In SetValueCoroutine, a non-null value is copied into state only when F4.g_2.x0 returns false for it. The comment can only say "values for which x0 returns true", which tells a reader nothing. From how the call sites use it, x0 is probably a blank check. Elsewhere it guards MIME types, source URLs, subtitles and status labels, and in some places it follows Q0, which looks like trimming. I'll replace x0 with StringsKt.isBlank and Q0 with StringsKt.trim everywhere. I won't rename or wrap the helper, because the standard library already says exactly what I mean. The comments need rewriting to say "blank" instead of referring to x0.

The risk is that x0 differs subtly from isBlank, for example in which characters it treats as whitespace. I should confirm that before relying on the swap. A test should pin down that null, an empty string and a whitespace-only string leave the state unchanged, and that a non-blank value is copied. Other call sites of x0 and Q0 still need a look.